AreaCodeManager is a long-lived singleton, and every area-code load or filter request adds its subscription to a shared collection of disposables. Those subscriptions stay in the collection even after the stream has completed or failed. With repeated searches or reloads the collection keeps growing, holding on to finished observers and the objects they reference. Finished subscriptions should no longer be tracked, while in-flight ones can still be cancelled together as they are today.

Both subscriptions in AreaCodeManager, the load pipeline that runs sortAndGroup and the one that maps through filterAreaCodes, pass the Disposable from onSubscribe to addDisposable, which puts it into the disposables container. Nothing ever takes it out again. The manager is a process-wide singleton from getInstance, so each call leaves one more dead entry behind. A filter that probably runs on every keystroke makes this worse. The anonymous observers also capture the manager and whatever their onNext touches, so the retained entries keep more alive than a bare handle.

My fix is to have each observer keep the Disposable it receives in a field. In onComplete and onError it then asks the manager to remove that Disposable through a small private helper. The helper calls disposables.delete, not remove. In a CompositeDisposable, remove also disposes the handle, but the stream has already terminated, so delete just drops the reference without an extra dispose call. I keep the anonymous Observer instead of switching to a lambda-based subscribe overload, because the overload that returns a Disposable would hand it back only after subscription, too late for the terminal callbacks. An edge case is a stream that terminates synchronously. onSubscribe always runs before onComplete or onError, so the field is set by then. A test should check that the container is empty after a load completes, empty after a load errors, and that an in-flight subscription is still disposed when everything is cleared.